The Java helpers for the content upload screen cannot reach the activity they serve. The upload reply listener needs to show the success alert for a new upload and for an edit, and the camera permission handler needs the file the photo is written into. Neither works until the activity offers static entry points they can call, and this blocks those flows.

ContentUploadActivity is a Kotlin class. It already has instance methods showUploadSuccess, showUpdateSuccess and createImageFile. The Java listeners, UploadResponseListener and CameraPermissionHandler, call static methods that take the activity as an argument, so I'm adding a companion object with @JvmStatic wrappers that delegate to those instance methods. I could rewrite each Java caller to use the instance methods directly, but keeping the callers unchanged means the Kotlin side only has to publish the names they expect. Sibling activities like CreateImageActivity follow the same pattern. One name is odd: the edit path calls onUploadFinished, which has to open the update alert and not the upload alert. I also need to check that the companion can still reach these instance methods wherever their visibility is set.

createImageFile can throw an IOException. Without @Throws, Java callers couldn't catch it as a checked exception, so the annotation is needed. I'm importing ExitHelper to match the sibling activities, and its use in this class still needs a look. Tests should pin down three things: each wrapper reaches the right instance method, onUploadFinished shows the update alert, and an IOException from createImageFile reaches the Java caller.